The series resource adapter is out of step with the shared delegate adapter base class and the rest of the list code. It is typed against an outdated resource model, its view-holder creation and bind signatures do not match what the base class now declares, and its image loading calls a load it does not import. Sibling delegates such as the mention and generic error adapters need the same alignment. This one needs to build and behave as before, with clicks and thumbnails still working.

Right now SerieResourceAdapter is declared against SerieResourceItem. Its createViewHolder returns the concrete SerieResourceViewHolder, and bindViewHolder takes payloads as List<Any>. It calls load on resourceImageTv without importing coil's load, and it calls normalizeImageUrl as an extension on the URL string. The other delegates being updated will all take payloads as List<DelegateAdapterItem.Payload>, and MentionUserAdapter already calls normalizeImageUrl(it) as a plain function. So this file is probably out of step for the same reasons theirs are. I will retype the adapter, the click callback and the class token to SerieResourceView, which looks like the model the list now emits. I will take payloads as List<DelegateAdapterItem.Payload> and widen createViewHolder's return to RecyclerView.ViewHolder. That is probably how the base declares it, since GenericErrorDelegate will return the same type.

I could add an extension wrapper for normalizeImageUrl, but calling it through let keeps this file in line with MentionUserAdapter. The existing guard stays: an empty URL is mapped to null before normalising, so the placeholder stays shown. The bg_skeleton placeholder is unchanged. I still need to check that SerieResourceView really exposes imageView.url. Whoever builds the list must hand this delegate SerieResourceView instances, or the class-based dispatch will skip them. A test should bind an item with an empty URL and one with a real URL, checking that the load gets null and the normalised URL respectively, and that a click passes the bound item to onResourceClick.